The songbook settings class no longer lines up with the Song model or the preference base class it extends. Saving, loading and changing colours still use the old ways to reach a song's name, its ChordPro text and its cached rendering data. Change notifications also go out in the old form. Please update the settings code to match the current APIs without changing what gets stored, under which keys, or how loaded values are checked. Listeners should still hear about each setting as it loads. Cached song rendering should still be dropped whenever colours, the chord delimiter or the dark theme change.

Today the settings class writes each preference in its save path and reads it back in the load routine. It fires a change event after almost every field. The load routine sets `loading` to true and opens a read session with `beginRead()`. The saving code reads the song title through `song.getName()` and the chord text through `song.text`. Where a change should force the song to re-render, it calls `song.invalidate()`, except on the dark-mode path. That path nulls `song.chordRelatedCache` directly. Notifications go through `fireChanged(null)`, and the two setters `setPlayerSelection` and `setAudioEnabled` call `settingChanged()` instead.

The cause is plain drift. The Song model and the preference base have moved on, and this class was never updated with them. In the code around this class the same kind of rename is going through: the song writer's selection becomes a block tag exposing `lineItem`, and the HTML renderer reads `lineBreak` and `getCharsPerLine()` from the page settings. The matching names here are the `name` and `chordProText` fields, `clearCaches()` for dropping derived data, `startRead()` for the read session, and a no-argument `fireChanged()`. I will move every call site to those names and leave the logic around them alone.

One choice is whether to keep the dark-mode branch poking a single cache field or send it through `clearCaches()`. I prefer the method. Reaching into one field ties the settings to Song's internals, and it is the kind of thing that broke here. A theme switch should drop everything colour-dependent, just as the colour setter and the delimiter change do. That probably clears more than the one cache did before. The cost is an extra rebuild on a theme change, which seems right.

I also fold `settingChanged()` into `fireChanged()`. That way the two setters notify the same way as the loader and the colour setter. Before doing that I still need to check what `settingChanged()` did beyond notifying. If it also triggered a save, and the `loading` flag suggests setters can save, then dropping it changes behaviour outside of loading, and the save would have to go back in some other way. The same question applies to whether the no-argument `fireChanged()` sends listeners the same event the null argument did.

The edge cases I keep exactly as they are. An invalid stored chords-per-line still becomes -1, and text padding is still clamped between 0 and 20. A chord page source containing `VAL_YOUR` still becomes "-", and a blank file-type entry still falls back to `songExtensions`. The startupLoad/startScroll fix-ups still run in their current order. The dark-mode branch and the save path still assume a non-null song, as the comments say, while the colour setter and the delimiter branch guard against null. This rename does not alter those assumptions, and they deserve their own look.

A test should round-trip a song through save and load and check that the name and ChordPro text come back under the same keys. It should flip the stored dark flag and check that the song's caches are rebuilt on the next render, and do the same for a changed delimiter and a new colour. It should confirm that listeners get a change event per loaded field, and that the player selection and audio setters still notify. The existing clamps and fix-ups should also stay covered.